When a trip ends, the rider's payment summary screen lets them rate the driver, but submitting the rating closes the ride screen straight away. The rider never confirms the bill, so the ride is not settled. A rider who leaves the summary without rating is also never asked again. The dashboard's driver-feedback prompt only works if a pending entry already exists, and the riding flow does not record one. The rider should be able to rate, see the total and confirm payment on one screen. An unrated driver should later be offered for rating from the dashboard.

Today the summary flow treats rating as the end of the ride. After `bComplete`, the ride activity finishes. The only trace left is a `feedback_ride` preference set to "true". The dashboard already knows how to offer pending driver feedback. It reads `rideFeedbackDriver`, a string set whose entries have the form name_source-destination_driverUserId_driverTripId_riderTripId, and opens a feedback host for them. But nothing on the rider's side fills that set, which is why the dashboard test had to seed it by hand. That gives two gaps. Payment is never confirmed after rating, and a skipped rating is lost.

For recording, the natural place is `RidingFrag`'s `GetRide`. It already parses the request user, so it can build the entry from the driver's name, source, destination, the request user's `_id`, the request trip's `_id` and the stored `riderId`. When the status code is 4 or 6 and `feedback_ride` is not "true", it adds that entry to `rideFeedbackDriver` before moving on to `PaymentDetailFrag`. I copy the set into a new `HashSet` rather than editing the one `getStringSet` returns, because that returned set must not be modified. If there is no request trip object, no entry is written. I prefer this over inventing a second pending store, because the dashboard and `Feedback` already read the set in this format.

On the summary side, a successful rating should clear the matching entry and leave the rider on `PaymentDetailFrag`. From there `okButton` settles the trip and finishes the activity. That part of `PaymentDetailFrag` and `Feedback` still needs a look to confirm how the entry is removed.

The tests should pin both paths. In the first, rate with four stars and check that the fragment is still on top with `etotalBill` equal to the trip's `totalCost`. The driver's rating should be 4 and the pending set empty. After `okButton` the activity finishes and the trip status is RIDE_AND_SETTLED. In the second, open the ended ride and leave it unrated. A fresh `Dashboard` should then start a `HostActivity` that shows "Dana Tester" and "Lake-Hill". Rating five there should empty the set and give the driver a rating of 5. The hand-seeded dashboard test becomes redundant and goes.